In the collected-stores list adapter, the store's distance from the user's last location fix is held in a local variable named `v`. The name says nothing about what the value is. It should read clearly as a distance, so the row-binding code is easier to follow, with no change in behaviour.

When a store row is bound, the code calls Utils.GetDistance with the last fix's longitude and latitude and then the store's longitude and latitude. The comment above the call notes that GetDistance takes longitude before latitude. The result goes into a single-letter local `v`, which Utils.decimalFormat formats and the code shows with a "米" suffix in item_near_shop_far. A reader has to trace the call to learn what `v` holds. I'm renaming it to `distance`, which matches the comment's wording.

This is a rename of a local that is used only on the next line, so nothing outside this method is affected. The argument order, the formatting and the chained glideIntoImage and setOnClickListener calls stay exactly as they are. Because the rendered text is unchanged, there is no new behaviour to test. At most, an existing check that the distance label still shows the formatted value with the suffix should keep passing.